The choice-row label in the compiled-form code calls HomeUiUtils.labelColor and HomeUiUtils.Label. Those probably no longer line up with the tint helper and the StyledText entry point that the rest of the UI uses. Selected and unselected labels should be tinted and drawn the same way as other styled text, from one shared source of the colour.

Today HomeUiUtils has a composable pickTint(plain) that returns a Compose Color by delegating to app.ui3.pickTint. Compiled-form callers such as ChoiceRowLambda cannot use that directly. They need a static call that takes the SlotComposer and returns the packed colour value that StyledText's compiled form accepts. So I am adding a @JvmStatic overload of pickTint that takes (plain, composer). It runs the composable through invokeComposable with the changed-flags argument set to 0, casts the result to Color, and packs it with toArgb().toLong(), which needs the toArgb import. This matches how the existing compiled-form wrappers like the badge one are written, and it avoids a parallel labelColor helper that could drift from pickTint.

ChoiceRowLambda then switches to pickTint and StyledText with the same arguments. A test should check that the selected and unselected rows get the same colours that pickTint gives in ordinary composition. The toArgb conversion is probably lossy for wide-gamut colours, which is worth a look.